The composable bodies in `ContentLambda` type their composer parameter as `L.m_2`, an unclear name that hides what the argument is. Sibling screen lambdas have the same problem. The signatures should use the Compose runtime's composer type so the code reads as ordinary Compose code and its type intent is clear.

Right now `KeyboardActions` takes its composer as `L.m_2`. The `invoke` dispatch casts the first argument to `L.m_2` for kinds 2, 4, 6 through 19 before calling it. The name says nothing about the value's role. Since the value is the composer that Compose passes to every composable body, I want the parameter and the cast to say `Composer`, which means importing `androidx.compose.runtime.Composer`. Leaving the body alone matters. Internal uses that downcast to the implementation type, the way the other files still cast to `L.r_2` for `B()` and `P()`, keep working, because only the declared parameter type changes. This assumes `L.r_2` really is a `Composer` at runtime. That is probably the case, but it is worth confirming.

The same swap has to happen in every lambda that receives the composer: `ComposableContent`, `ScreenContentLambda`, `PreviewDispatcher`, `ButtonShowcase`, and the other such classes. That keeps callers and callees agreeing on the type. A test should confirm that invoking these lambdas with the runtime composer still renders and skips as before, and that a non-composer argument still fails the cast.